On the newer fan controller screen, the capture viewer should open on the most recent capture every time. After a screenshot is taken and the viewer is opened, its first page must show that capture's time. Closing and reopening the viewer must not change which capture comes first. Users expect to see the picture they just took, not an older one.

I want to pin this down with a test. `VentilationControllerV2Activity` already has a screenshot action (`tv_ventilation_screenshot`) and an image (`rimg_ventilation_controller`) that opens a paged dialog, `dialog_imgviewpager`. The risk is the ordering of those pages. If the activity sorts or reverses its capture list in place each time it opens the dialog, the first open can look right while the second shows the oldest capture first. So the test has to open the viewer twice, not once. I keep this in the job test class next to the other fan cases. I build the fan with `newFan()`, click the screenshot control, and wait for the server push with `awaitPush`.

I take the expected time from the device record for "FF6900000002". Its `photo` value appears to end in a timestamp after the last '-'. I run that suffix through `DateUtil.getTimeFormat`, which is probably the same formatting the viewer uses, so I need to import it. The check is that the page labelled "1/2" has a `time_txt` equal to that formatted time. That label assumes the fan has exactly two captures at this point, which I should confirm in the fixture. Between opens I close the viewer with `tv_title_bar_left` and let things settle with `idle`. If the test fails on the second pass, the activity's ordering code needs a look.